The alerting info presenter calls view methods with argument names that no longer match the view contract. `updateAlert`, `setAddress` and `setInfo` now take differently named parameters, so the named arguments in this presenter no longer compile. The presenter needs to line up with the current view interface so the module builds again, with no change in behaviour.

The presenter calls `view.updateAlert` with callbacks named `onSuccess`/`onFailure`. It calls `view.setAddress` with `fromAddress`, `toAddress` and `isButtonEnable`, and `view.setInfo` with `days`, `times` and `transport`. The view interface uses different names now: `success`/`error`, `addressStart`/`addressEnd`/`isAlertAvailable`, and `dayTitle`/`timesTitle`/`transportTitle`. Because Kotlin named arguments bind by parameter name, every one of these call sites breaks. I could switch them to positional arguments, but keeping named arguments at the new names guards against silent mix-ups between the two address strings and the three info strings, since all of them are Strings.

Only the names change. The values passed stay the same: the same lambdas for `onAlertSynchronized` and `onAlertSynchronizationFailed`, the same `enable` computation, and the `""` fallback for `transportMode`. The existing comment about the null-versus-empty check still applies to that computation. Test fakes or mocks of the view that match on the old parameter names probably need updating too. Tests should still verify that success reports `isAlertingEnabled`, failure reverts to `oldIsAlertingEnabled`, and the enable flag follows connectivity and non-null addresses.